The book persistence layer still depends on the old `AnswerException` from the `ch.miretec.ilp.book.pe` package, and `MigrationException` only exists as a subclass of it. We want that legacy type gone from the persistence boundary, so repository failures have a single exception type to handle. Views must keep their current fallback behaviour.

In the topic filter view, the classification lookup calls `BookRepository.filterClassificationsByNamesForIssueOnly` or its sibling and catches `AnswerException`, returning an empty list. The Javadoc says this on purpose: an unknown id means no selection, not an error. Today `MigrationException` extends `AnswerException`, so the persistence layer is tied to the `pe` package. I am making `MigrationException` extend plain `Exception` and moving every caller over to it. I am not keeping `AnswerException` as a common base, because that would preserve exactly the dependency I want to drop.

Because `MigrationException` becomes an independent checked exception, each catch block only compiles if the repository methods declare it. So `BookRepository` probably has to change its `throws` clauses, and anything still throwing a bare `AnswerException` needs a look. Otherwise those failures would slip past this catch and the empty-list fallback would be lost. The same swap applies wherever callers catch or declare `AnswerException`, including the exercise strategies' `fillContent` signatures. A test should pin down that a repository failure during the classification lookup still returns an empty list rather than propagating.